Several fragments give local variables and adapter fields names copied from unrelated classes. In the order-creation fragment, for example, the address-save response object is called mModelDiQuLists. These wrong names mislead readers. Rename each one after the type it actually holds, with no change in behavior.

In the order-generation fragment, the onSuccess handler for saving a shipping address parses the response into a ModelAddShouHuoDiZhi. It then keeps that object in a local named mModelDiQuLists, a name that suggests a region list. The handler checks getResult() == 1, copies getAddress_id() into address_id, and shows "保存成功"; otherwise it shows "保存失败". The logic is fine. Only the name is wrong, probably carried over by copy-paste, like mModelProductList, mModelLoGinUser and mAdaFenleiLeft in the address-management, announcements, coupon, topic and other fragments.

I'll name each variable after its type, here mModelAddShouHuoDiZhi, and rename the other fragments the same way. Changing the model classes or adapters themselves would be out of scope. The rename covers one method-local variable, so nothing outside the handler refers to it. For the renamed fields, every use inside the class has to change with them. There is nothing to test beyond a successful compile and the same save behavior: a result of 1 still updates address_id.